The utility classes carry many alias methods that only forward to a canonical method, such as DensityUtils' tint, dip2px and setTint overloads, ImageLoader's display and load, and the WindowUtils pass-throughs. They duplicate the API and hide which call is meant. Callers should use the canonical names directly so the aliases can go.

In ThemeManager, tintViews, tintImageViews, tintTextViews and tintTextViewsWithColor all call the overloaded DensityUtils.tint. Java picks the overload at compile time from each argument's static type. A View goes to tintBackground, an ImageView to tintImageDrawable, and a TextView to tintCompoundDrawables. That dispatch is easy to misread, because the same name tints a background in one place and compound drawables in another. Since the aliases are going away, I point each loop at the method its static type already resolves to, so behaviour stays exactly the same. The Integer.MIN_VALUE guards and the setTextColor call stay as they are.

The other callers need the same rewrite. The thumbnail adapters and decorations switch from dip2px to dpToPx. The tint and dp aliases are dropped from DensityUtils, apart from the float dp2px overload. The alias methods in ImageLoader, AdImageBinder and WindowUtils go too, and each caller is moved to the canonical name. A compile of the whole project is the real check. A simple test could tint an ImageView through tintImageViews and confirm its drawable is tinted, not its background.